Comparing two wrapper objects with equals gives false today, even when both wrap equal backend settings. The cloud image labeler options wrapper, like its sibling option and status wrappers, passes the other wrapper straight to the backend object, and that object does not recognise it. Two wrappers around equal settings should compare equal on both the HMS and the Google path.

Right now ExtensionVisionCloudImageLabelerOptions.equals hands its argument unchanged to the wrapped MLRemoteClassificationAnalyzerSetting on HMS, or to the Google options object otherwise. When the argument is another wrapper, the backend class gets an object of a foreign type and probably returns false, so wrapper-to-wrapper equality does not work. The Javadoc even states that the argument is forwarded without unwrapping. My fix: if the argument is an XGettable, pass getHInstance() or getGInstance() to match the active branch, and otherwise pass it through as before. I choose this over comparing the wrappers' fields myself because equality then stays with the backend's own equals, which hashCode probably also relies on. Raw backend objects and null still go through as they do now.

The same pattern belongs in the face, object, barcode, cloud detector and nearby status wrappers so they behave alike. I also need to update the Javadoc. A test should check that two wrappers around equal settings are equal under each environment, and that a wrapper still compares against a raw backend object as it does now.